The network-check screen's animation action cannot reach what it needs. It runs against a generic binding field and an animation view that the network-check layout does not provide, because the fragment keeps its typed binding and its view model private. The span-highlight utility the header relies on has also been renamed, so the fragment's import and call still use the old TextSpanUtils name. The screen should build, with its header title highlighted as before.

Right now NetworkCheckFragment declares networkViewModel and requireBinding() as private. requireBinding() casts mBinding to ScenesFragmentNetworkCheckBinding. ShowAnimationAction takes the fragment, casts its mModel to ScenesViewModel and plays the animation on mBinding.animationView. That generic binding exposes no such view for this screen. The animation view lives in the typed binding under sceneAnimation, so the action has to go through requireBinding(). A private accessor blocks that. I also open networkViewModel so collaborators like these actions can reach the shared view model without creating their own ViewModelProvider lookup. The other way would be to pass the typed binding into each action's constructor. Widening visibility is smaller and keeps the cast in one place.

In the same pass I switch the import and the call in initView from TextSpanUtils.highlight to SpanUtils.highlight. The utility has been renamed elsewhere, and I still need to check that its signature matches. Any other callers of the old name have to move too. A test should confirm that the fragment's header title still gets highlighted text, and that the action animates the sceneAnimation view rather than failing on the cast.